When renaming a MingLu entry in the rename dialog fails, the caller's MingLuInfo object still carries the new name the user typed, even though the server never accepted it. Other parts of the UI can then show a name that was never saved. On failure, the object should keep its previous name.

Right now the handler in ModifyMingLuNameDialog writes the trimmed text from text_2 into info through setMINGLU_NAME before it calls CheckOperation.updateMingLuInfoName(info). If the result is null or "false", it only shows the "修改失败" dialog. The mutated name stays on the shared object, and the existing comment says as much. The cause is that the object passed to the update call is the caller's own instance, so the write leaks out whether or not the update succeeds.

Building a copy to send would mean knowing every field of MingLuInfo and how updateMingLuInfoName reads it. The simpler route is to record the name with getMINGLU_NAME before overwriting it, then set it back in both failure branches. I need to cover null and "false" separately, since null is checked first. I also update the comment. Any other result string presumably matches neither failure branch, so it is left alone. A test should check that after a null or "false" reply, info still holds the old name, and after success it holds the trimmed new one.